When several containers are logged in one batch while a WMS task code is set for the current thread, the task code shows up on only some of the container log records, probably just the first. Every record written in a batch should carry the thread's task code, unless an explicit non-blank task code is passed, which should still win. Without this, container history cannot be traced back to its task.

Both insertBatchLog overloads build one WmsContainerLog per container through buildLog, and, as the existing comment says, the task code comes from ContainerLogThreadUtil inside buildLog. That util is probably consumed on read (get-and-remove), so once the first container takes the value, the rest of the batch finds nothing. The second overload only patches this when the caller passes a non-blank wmsTaskCode, so the blank-argument case and the first overload both lose the code.

My fix is to call ContainerLogThreadUtil.getAndRemoveWmsTaskCode() once, before the loop, and set that value on every log. In the second overload the explicit wmsTaskCode is still applied afterwards, so it overrides the thread value when it is not blank. I would rather not stop buildLog from reading the util, because single-record paths probably depend on it. After the early read, buildLog will just see an empty value, and the loop overwrites it anyway. An empty collection still clears the thread value, which keeps a stale code from reaching a later call on a pooled thread. I also update the comment so it no longer credits buildLog with the code.

A test should log a batch of three or more containers with a thread task code set and check that every record has it. It should also check that the thread value is gone afterwards, and that a non-blank argument replaces the thread value on every record.